The work-hour API tests check only that produce collect requests succeed. They never check which fields the delete, save and update requests require. A regression that drops a required-field constraint such as groupDid or factoryCode would go unnoticed. The tests should pin down exactly which fields are required.

The produce work-hour collect test drives save, find, delete and update through the client and asserts success. Nothing covers the request validation. I want exact sets of missing fields, so that every constraint is pinned and a newly added or removed one is caught. I use a `missing(...)` helper on ApiTestBase, which probably reports the field names that fail validation. Matching against Set.of keeps the order irrelevant, and that needs an import of java.util.Set. The SchedulingApiTest gets the same treatment in this round.

In the test itself, the delete request currently has only its bids set. I expect groupDid and factoryCode to be reported for it. For save, I null out groupDid after the successful calls and expect only groupDid, which shows every other field is already satisfied. For update, I build a fresh request with `produceUpdate("PC-03", "WO-03")`, null its groupDid, and expect the same single field.